In the repair detail screen, the bound view fields have confusing names. The failure image title is misspelled as `failureTtitle`. The two lists are called `recyclerView` and `recyclerView2`, which says nothing about which one holds the failure images and which holds the log. This makes the screen's code harder to read and easy to get wrong. The fields should get clear, correctly spelled names, and the screen must behave exactly as it does today: same layout ids, same visibility handling, same adapters.

The activity binds `failureTtitle` to R.id.repair_failure_img_title. It binds `recyclerView` and `recyclerView2` to R.id.repair_recycler and R.id.repair_recycler2. The first list gets a four-column GridLayoutManager and the `RepairImgAdapter`. The second gets a LinearLayoutManager and the `RepairListAdapter`. When `bean.getImg()` is empty, the title and the image grid are hidden together. I'm renaming the fields to `failureTitle`, `imgRecyclerView` and `logRecyclerView` so each name says what the view holds.

The view ids stay as they are. Renaming them would mean touching the layout XML, and this is only about Java readability. The binding class sets these fields by name through `Utils.findRequiredViewAsType`, so it must rename the same fields in two places: the assignments in the constructor and the null-outs in `unbind`. If they drift from the activity's fields, the project won't compile. The description strings like "field 'imgRecyclerView'" appear in the error thrown when a required id is missing, so they should use the new names too. The click wiring for `detailed` and the other fields stay as they are. While editing the response handling, I'll also drop the redundant `(RepairDetailBean)` cast on `JsonUtils.getInstanceByJson`, which probably returns a typed result already; that needs a quick check.

Any other reference to the old names in the project needs a search before I finish. A compile is the main check. A quick manual run should confirm three things: the images still show four to a row, the title and grid hide together when a record has no images, and tapping an image still reaches the item click listener.